The confirm-ad helper no longer compiles against the current InterstitialAdPreloadedSnippets API: it reads availability and "ad showing" state by names or forms that object no longer exposes. The ad-ready check and the ad-already-showing branch need to build and keep working as they did before.

In FdConfirmAd, adReady() ORs together four availability signals inside runCatching. The first one reads InterstitialAdPreloadedSnippets.isAdAvailable as a property. In the request path, a when-branch reads isAdShowing so that it skips a new request while an ad is on screen and lets polling pick up the next one. The InterstitialAdPreloadedSnippets API now appears to expose availability as a function, isAdAvailable(), and the showing flag as adShowing. So both references are stale. runCatching does not help here, because this is a compile-time mismatch, not a runtime exception.

The fix is to call isAdAvailable() and read adShowing. The logic stays the same: the same OR order, the same short-circuit into showAd() with an early return, and the same Unit branch that skips the request. I am not adding wrappers or flags, since only the access form changed. FdCleanAd already has the same kind of update, reading the property lastAdShownTimeMillis instead of getLastAdShownTimeMillis(). A test should check two things: adReady() returns true when only the preloaded snippet is available, and no request is launched while adShowing is true.